Some local variables in AdprofitIconAd have names that mislead anyone reading the code. In the icon loader callback, the boxed index of the icon layout to update is called `integer`. In the GameFeat setup, the two settings "GameFeatIcon.useIcon" and "GameFeatIcon.usePopup" are read into `animate1` and `animate2`, which suggests animation flags rather than icon and popup switches. Rename these locals to say what they hold, without changing any behaviour, so the callback and the GameFeat wiring are easier to follow and review.

In the callback `a(Object index, n iconContent)` the argument is cast to an Integer named `integer`. That value is used to build the log message, to check `intValue() < iconLayouts.size()`, and to fetch the matching LinearLayout wrapper. The name only repeats the type and hides that this is the loader's slot index. I'm renaming it `loaderIndex` and keeping the cast, the bounds check and the `synchronized (AdprofitIconAd.this)` block exactly as they are. The variable is also read inside the inner runnable, so it has to stay final. The GameFeat block has the same problem: it parses the useIcon and usePopup settings with `Boolean.valueOf` but stores them as `animate1` and `animate2`. Those names point a reader the wrong way when checking which argument of `gameFeatHelper.a(activity, ..., ...)` is which, so they become `useIcon` and `usePopup`. I'm keeping the argument order unchanged, which means the meaning of each argument is taken from the settings keys and not from the unclear helper signature.

All of these are local names, so nothing outside the methods needs updating. Adprofit is getting a similar cleanup of its percentage array name, which fits with this change. No behaviour changes here, so no new test is needed beyond the existing build and icon-display paths. At most, a check that the log string and the index lookup still use the cast value would pin it down.